In the category feed list, story descriptions appear with raw HTML markup such as tags and entities, because RSS descriptions often carry HTML. Each row should show only the readable summary text, for example "Tóm tắt tin nổi bật số 1.", so the list is clean and legible.

Right now the adapter's story rows pass `getDescription()` straight into `txtDescription.setText`. That happens in two places: the first-style holder, `deatailCateHolder`, which hides the view when the description is empty, and the second-style holder, `deatailCateHolder1`. Feeds put HTML in descriptions, so users see markup. Stripping with `Html.fromHtml` would keep some spans and handle entities unevenly. A regex would break on nested or odd markup. Running the description through Jsoup and taking the body's text gives plain text with entities decoded and whitespace normalised. That is what a summary line needs. I apply it in both branches so neither path leaks tags. The emptiness checks stay as they are. One quirk remains: the second branch does not clear the text when the description is empty, so a recycled holder keeps its old text, as its existing comment notes. Jsoup must be available as a dependency.

A test should open a category and check that the row at index 1, right after the banner at row 0, shows exactly the plain summary text in `txtDescription`.